The static descriptor and accessor-table fields in the generated Message class have vague or inconsistent names, such as descriptorMsgDescriptor and descriptorMsgAccessorTable. They do not say which protobuf message they belong to, and they do not match how other copies of the class name them. They should be named after their message types so the code reads clearly. The enum lookup should also refer to the outer class's descriptor consistently.

Right now this class declares descriptorMsgDescriptor and descriptorMsgAccessorTable for what is really the libusb_device_descriptor_msg type, and libusbConfigDescriptorMsgAccessorTable for the config one. The other Message variants are also moving to names like libusbDeviceDescriptorMsgDescriptor and libusbDeviceDescriptorMsgFieldAccessorTable, so I am bringing this file into line. I will rename to libusbDeviceDescriptorMsgDescriptor, libusbDeviceDescriptorMsgFieldAccessorTable and libusbConfigDescriptorMsgFieldAccessorTable. This is a rename only, not a structural change to how the tables are built.

The libusb_speed enum's getDescriptor currently calls a bare getFileDescriptor(). I am making it go through Message.getDescriptor() so the outer file descriptor is named explicitly. That probably means getFileDescriptor is not the accessor the other variants use, which still needs a check. Every reference to the old field names, including static initializers, getDescriptorForType, and internalGetFieldAccessorTable, has to be updated or the file will not compile. A test should pin down that the speed enum still resolves to enum type index 0. It should also check that the message descriptors and accessor tables initialise without error.